The hand-written binding classes for our layouts (the emergency incoming-call pop, the plain emergency incoming-call view, the incoming-call pop, the custom emoji preview, and others) each sit on their own home-grown plumbing. Some implement RootViewBinding and look views up through bindingutil.ViewFinder. Others implement RootBinding and go through ChildViewFinder or viewlookup.ViewFinder. All of them read ids and layouts from AppResources. That is three lookup helpers and two interfaces doing one job. Move these bindings onto the standard AndroidX view binding contract and the app's generated resource class, so they behave like ordinary view bindings and callers can treat them uniformly.

Today SipIncomeEmergencyPopBinding implements binding.RootViewBinding. Its inflate method inflates AppResources.layout.zm_sip_income_emergency_pop with attachToParent false and then calls parent.addView(root) when attachToParent is true. Its bind method uses a labelled block, missingId. For each child it sets id, looks the view up with ViewFinder.findChild(id, rootView) and casts it. On the first null it breaks out, so id names the missing view in the error. The sibling bindings do exactly the same thing through different helpers: ChildViewFinder.find, viewlookup.ViewFinder.findView, and bindingutil.ViewFinder.findChild. They also use two different marker interfaces.

The need is consolidation. Every one of these classes already has the shape of a standard view binding: a root view, final public fields, inflate and bind. Only the interface and the lookup call are bespoke. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById(View, int) lookup. So I am swapping each class onto those and onto us.zoom.videomeetings.R, and retiring RootViewBinding, RootBinding and the three finder helpers from these files. Introducing yet another shared in-house helper to unify the three would keep us on a private contract. Adopting the AndroidX one lets the bindings work with anything that expects a ViewBinding.

The edit in this file is mechanical. I swap the imports, change the implemented interface, and switch the layout reference in inflate to R.layout.zm_sip_income_emergency_pop. In bind, every AppResources.id.X becomes R.id.X and every findChild call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. That is easy to get wrong when converting a dozen calls by hand, so I will check each one.

The surrounding logic stays as it is. The detached inflate followed by a manual addView stays. So does the existing behaviour where a true attachToParent with a null parent fails at addView. The missingId block keeps its order, and each cast keeps its type. That includes the SipEmergencyTopView cast and the Chronometer cast for txtTimer, which still requires a Chronometer despite the txt prefix. One thing to confirm is that findChildViewById searches descendants the same way findChild did and returns null rather than throwing on a miss. Otherwise the break-out path would change meaning. I also need to check that R.id and R.layout hold the same names that AppResources did, such as tvBuddyName, txtEmergencyView and panelMonitorCall. If one is absent, that shows up as a compile error rather than at runtime. getRoot presumably already matches the ViewBinding signature, since RootViewBinding seems to have mirrored it, but I will verify that.

Beyond this file, the other bindings get the same treatment: SipIncomeEmergencyBinding, SipIncomePopBinding, CustomEmojiPreviewBinding and the rest. After that I need to search for remaining uses of RootViewBinding, RootBinding, the finder helpers and AppResources. That will show whether they can be deleted, and whether any caller typed a variable as one of the old interfaces. The build also needs the androidx.viewbinding artifact on this module's classpath, which still needs a look.

For tests, I would inflate zm_sip_income_emergency_pop through the binding and assert that every field is non-null and that getRoot is the LinearLayout root. A second test should remove or rename one child id and check that bind throws with the missing view's id in the message. Cases with attachToParent true and false, given a real parent, should confirm whether the root ends up attached.